The wrong-book detail view model, like its siblings, still goes through the old ApiService2 entry point. It is typed with unclear short names (a return type `c`, operators all called `a`) and uses a raw Map. Move it onto the project's current HTTP service and standard RxJava names, so the request code is readable and matches the other view models being migrated.

Right now wrongBookDetail builds a raw HashMap holding "id" and calls ApiService2.getService().wrongBookDetail. It chains three calls all named `a`: the ImageResourceBinder::bind conversion, the observeOnScheduler transform, and the two-lambda subscribe. It returns a `c` imported from `n.a.b0`. Nobody can tell from those names what each step does. I'll switch to HttpManager.getApiService() and the endpoint getWrongBookDetail. The chain becomes to, compose and subscribe, and it returns io.reactivex Disposable. The params map gets typed as Map<String, Object>.

I'm keeping the behaviour the same. Success still uses setValue on errorQuestionDetailReq, which the method comment says throws off the main thread. Failure still uses postValue on commonException. I won't touch that asymmetry here. Callers that held the old `c` type need a look, since they now receive Disposable. The same migration runs across the other view models, such as PracticeReportActViewModel and WrongBookActViewModel. A test should pin down that "id" reaches getWrongBookDetail, that success lands in errorQuestionDetailReq, and that an error lands in commonException.